The widget exposes helpers with single-letter names: static l, m, n, o and b, and instance a (two overloads), d and i. Callers such as the page refresh and clear tasks, the scroll-list controller, the page adapter and a page-status test must open the widget to learn what each one does. Some are redundant: one static helper duplicates an instance getter for the pay preview panel, and d only forwards to clearCache. I want every one of these named for what it does, and the redundant wrappers gone, without changing runtime behaviour.

Today l returns the failed-retry error view, m returns the pay preview panel, n and o read the loading-tip flag and its handler, and b sets that flag and returns the value set. Among the instance methods, a(page, callback) posts the callback when an ad page's ad request succeeds. a(page, bitmap, callback) draws a page bitmap, but only when the chapter text is ready. d only calls clearCache, and i hides the loading view. The Javadoc on each is already good, so the fix is just naming: error view getter, loading-tip pending getter and setter, loading-tip handler getter, page-ad request, page draw and hide-loading. The setter keeps returning the value it set in case some caller uses that result.

I am removing m rather than renaming it, because the class probably already has an instance getPayPreviewController. I need to confirm it exists and returns the same payPreviewController field. Then PageRefreshTask and ViewRefreshTask can call it directly and drop the static detour. I am deleting d the same way and having PageAdapter call clearCache, which means checking that clearCache is visible from PageAdapter. If it is not, keeping a clearly named wrapper is the fallback. The two a overloads differ only by parameter list, so giving them distinct names also ends the overload ambiguity at call sites.

The other callers change with this file. PageRefreshTask and PageClearTask need the error-view getter, and their comments name the accessor, so those comments change too. ShiftPageViewController needs the ad request and hide-loading calls. PageAdapter needs the draw and cache-clear calls, and PageStatusPageTest needs the error-view getter. I still need to search for other uses of n, o and b before renaming them. No behaviour should move. The page-status test should still find the error view through the renamed getter, and a compile of every caller confirms that no old name is left.